The service methods that SpecialSubjectActivity calls are misnamed. Loading a special's detail is called loadCreativeImages. Collecting a special is called shareCreative, and uncollecting it is called likeCreative. Fetching its collection count is called getLikeCount. Readers can't tell what the screen actually does, and the swapped favorite calls look like bugs. The names should describe the real behavior.

On resume, this activity calls loadCreativeImages(specialId), which starts a SpecialDetailTask. It also calls loadCreatives(), which starts HotCreativeListTask for the related works. Once the special arrives, it calls getLikeCount. That method actually reads InspirationManager.getSpecialCollectionCount and posts 131091. The favorite toggle is the worst case: when isCollected is true it calls likeCreative, which runs CreativeFavoriteRemoveSyncTask, and otherwise it calls shareCreative, which runs CreativeFavoriteSyncTask. The behavior is correct, but the names read as the opposite of what happens.

I'm renaming on CreativeService rather than swapping the call sites. Each method body already does the right thing, so only the names are wrong. The new names are loadSpecialDetail, loadHotCreatives, getSpecialCollectionCount, collectSpecial and uncollectSpecial. Every caller has to follow the rename. That includes the other activities and fragments using loadCreatives, searchCreatives and loadDesignerProducts. MessageCommentListAcitivity also needs a look, because it calls these names on creativeManager. Event codes and task classes stay unchanged, so a test should confirm that toggling the favorite still removes when the special is collected and adds when it is not.